Tapping "report issue" in the book menu should open the report dialog for the current book and page, so a reader can send a correction. Today the click handler's wiring is hard to follow and needs to reliably open that dialog.

The handler reads the current book from the menu view model and the current page id. Only when both exist does it build a bundle with arg_book_id and arg_page_id. It then hands the bundle to the dialog through H0 and opens it with V0 on whatever z() returns. The comments say the intent is to set the arguments and show the dialog, but those names are unclear. The book id is also read as a bare field, so I will use the getId() accessor instead. I will use setArguments and show, with getParentFragmentManager(), so the dialog sits in the same manager as the menu sheet, which is the reader's child fragment manager.

The null guards stay as they are, and Q0 still runs whether or not a dialog opened. A test should tap tv_reportIssue and find "ReportIssueDialog" in the reader's childFragmentManager. It should then check that a submitted report reaches the server when the user is logged in.